The data-binding implementation classes match variable and field IDs against bare integers such as 159 and 71. Those numbers only mean something under the current numbering. When a variable or bindable property is added or renamed, the IDs shift, and setVariable or the change listeners quietly stop responding. The bindings should keep working correctly whenever the ID numbering changes.

Right now ActivityNormalPayBindingImpl compares variableId to 159 in setVariable and passes 159 to notifyPropertyChanged in setBean. onChangeBean treats fieldId 0 as a whole-bean change and 71 as a payNumber change. Every one of these numbers except 0 depends on the current BR numbering. If it is regenerated in a different order, setBean is never reached, the variable goes unset, or the payNumber dirty bit (0x2L) never flips. Nothing would fail to compile. The bug would only show at runtime.

The fix is to import com.eltelix.tykywebhall.BR and replace each number with its symbol: BR.bean, BR._all and BR.payNumber. I could keep the numbers and add comments, but that still breaks silently the next time IDs move. Using the constants ties every check to the real ID. The dirty-flag bits stay the same, so rebinding behaviour should not change. The other binding impls need the same treatment (map, sendBean, inputString, queryBean, uSERNAME, pASSWORD and so on). A test should set the bean through setVariable(BR.bean, ...) and check that a payNumber change marks the binding dirty.